The view-binding code for the coupon list header, like the other binders, fills its casts with redundant explicit casts and imports for `View` and `TextView`. The binding should read cleanly and still rely on the finder's generic `castView` typing, with no change in behaviour.

Right now `tv_coupon_balance` is bound by calling `finder.findRequiredView`, casting that result to `View`, passing it to `finder.castView`, and casting the return value to `TextView`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so its return type is inferred from the field being assigned. If so, both casts do nothing, and the `android.view.View` and `android.widget.TextView` imports exist only to support them. The comment says a missing or wrong-typed view throws and that unbind sets the field back to null. That behaviour should stay as it is.

I'm dropping the casts and the two imports instead of adding a helper. That matches what I'm doing in the account and search binders and in the fragment that casts `mPresenter`. I still need to confirm the generic signatures on `ButterKnife.Finder` before relying on inference. A test should check that the field is bound to the `TextView` and that a layout without `tv_coupon_balance` still throws.